In the reminder-time picker screen, two local names are single letters: the toolbar view is called `t`, and the position argument of the adapter's click lambda is called `p`. A reader has to trace back to see what each one holds. Give both descriptive names so the setup code reads clearly. The screen's behaviour must not change in any way.

The setup code looks up the common toolbar into a local `t`. It uses `t` twice: once to set the title text "前一天的提醒时间", and once to find the `iv_left` back button that becomes `iv_finish`. The click listener passed to `setTimeItemOnclickListner` takes `(v, p)` and uses `p` to index `list`. It then saves the chosen time under "time" with `MvpSpUtils.saveCommit`, sets result 100 and finishes. Neither name says what it is. `t` in particular could be a time string, since this screen is all about times. I'll rename them to `toolbar` and `position`.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other file needs to change. I need to update every use of `t`, including the later `iv_left` lookup, or it won't compile. I'll leave the listener's `v` alone because it is unused. I'll also leave `setTimeItemOnclickListner` as it is: it is the adapter's API, and renaming it would reach into other code. No new test is needed. Existing behaviour should still hold: picking an item saves it, returns 100 with the time extra, and closes the screen.